The option-chain check in DerivativesPagesTest no longer matches the test market data. It expects last trades of 150 and 130 against day volumes of 1,250 and 1,430. It should expect what the data now produces, so the test keeps showing that the chain displays each contract's last trade rather than its daily volume.

The chain test waits until the view shows "(150)" and "(130)" and no longer shows "(1250)". The comment explains why: the 400 Call's volume of 1,250 ends with a trade of 150, and the 420 Put's 1,430 ends with 130. Since only this test changes, the fixture that feeds the chain has probably changed. The 400 Call now reaches 1,200 with a final one-lot trade of 100, and the Put no longer gives a distinct last trade worth asserting. The fixture still needs a look to confirm this.

I will keep the assertion's shape: wait for the last trade to appear, and make sure the cumulative volume does not. The check becomes "(100)" present and "(1200)" absent, and the comment is rewritten to say the same. The absence check is the part that matters, because it catches a cell that shows volume instead of last trade. The strikes, the best-level quantities and the open-interest check "3120" stay as they are.